FilterAdapter, like several other screens, builds its filter label list and binds its item views through cryptically named helpers that live under the com.bumptech.glide package (d_2.b, e_2.o). Nobody reading the adapter can tell what those calls do, and the view-binding code ends up coupled to the image-loading library's namespace. The code should instead use the standard, recognizable Kotlin collection builder and AndroidX view-binding lookup, with the same behavior as today.

In FilterAdapter the constructor fills items with com.bumptech.glide.d_2.b over three label strings. Judging by how it is used, it probably builds a mutable list, but nothing in the call says so. The view-holder factory inflates the item layout and looks up chosen_iv, img_iv and name_tv through com.bumptech.glide.e_2.o. Before each lookup it sets i2 to that id, so a missing view gets reported by name, and only when all three are found does it build h_2. That call shape matches ViewBindings.findChildViewById, and d_2.b matches CollectionsKt.arrayListOf. I'm swapping in the real APIs rather than renaming or wrapping the odd helpers, because a wrapper would keep the confusing indirection alive. I still need to confirm that d_2.b really returns a mutable ArrayList, since code elsewhere in the adapter may mutate items.

The same swap belongs everywhere these helpers appear. ToolFragment and EffectAdapter use e_2.o for their binding lookups. EditImageActivity2 can use Kotlin's arrayListOf directly. VipPayActivity's d_2.v fits listOf. Once nothing references the old imports, they go. Behavior has to stay exactly as it is: the nested null checks, the i2 bookkeeping and the argument order into h_2 all remain. A test should inflate the filter item and check that the holder binds all three views. It should also check that items comes back as a mutable list holding the three labels in their original order.